Several methods in the user API class store a request's result in a local variable only to return it on the next line. The extra variables add noise without adding meaning. The methods should return the response directly, and their behavior should stay exactly the same.

The method that looks up a user by name builds WeiboParameters with "uid" and then calls request against the users/show endpoint with GET. The friends-list method adds count, cursor and trim_status before calling the friendships/friends endpoint. Each assigns the String from request to a local named result and returns it immediately. The local is never read anywhere else, so returning the call expression directly is equivalent. The parameters, the endpoint URLs and the HTTP method all stay exactly as they are.

I am keeping this a pure inline. I am not touching exception handling or the parameter building, so any exception from request still propagates the same way. The IP lookup in TencentActivity has the same pattern, and I'm tidying it too. There, calling toString() on the String from getHostAddress is redundant, so that call goes as well. A test only needs to confirm that the returned strings still match what request produces, for example with a stubbed request method.